The meditation exercises filter keeps its category, difficulty and duration entries as triples whose first two values have no declared type. Callers have to cast to read the label and value. The filter should carry typed (label, value, selected) string triples, so that reading and updating entries works without unchecked casts.

Today the parcel creator, for kind 21, reads three counted lists with ParcelValueHelper.readInto and builds them as ArrayList<Triple<*, *, Boolean>>. It then hands them to ExploreMeditationExercisesFilter. The filter class is being retyped to MutableList<Triple<String, String, Boolean>> for categoryFilters, difficultyFilters and durationFilters. Once that happens, the creator's star-projected lists no longer match the constructor, so they must be declared with the same String, String, Boolean element type. ArrayList satisfies MutableList, so only the type arguments change. The reading loops, the counts and the three-list order stay the same.

The element type is only a compile-time claim. readInto probably still fills the list without checking, so whatever a parcel actually contains lands in the list. If a non-String value is ever written, the failure shows up later as a ClassCastException when the label or value is read. A round-trip test should write a filter with entries in all three lists, including an empty list, read it back, and check that equality and hasAnySelectedFilter are preserved. Call sites that used the old selected… property names also need a look.